Battle item views are detached and reattached as they scroll in and out of a list, and two things go wrong. The force-sound media player is created once and never released, so native audio resources pile up as views are recycled. And after a view comes back, the end of the battle animation no longer restores the layout: the battle layout stays hidden and the animation view stays visible. Detached views should free their audio resources. Reattached views should behave exactly like fresh ones: the force sound plays at the right volume and the layout settles correctly after the animation.

Right now `init` builds `forcePlayer` with `MediaPlayer.create(context, R.raw.force)`, and nothing ever creates it again. `onDetachedFromWindow` pauses it if it is playing but never calls `release()`. Each recycled or discarded view therefore keeps a native player alive until garbage collection, if that ever happens. In the same `init`, the `OnAnimationFinishedListener` is set on `battleAnimationView`. But `onDetachedFromWindow` sets that listener to null, and `onAttachedToWindow` never sets it back. So from the second attach on, a finished animation no longer brings back `battleLayout`, no longer hides the animation view, and no longer sets `playerLayout` visibility from `isFullScreen`.

For the listener, I'll move the registration out of `init` and into `onAttachedToWindow`, and keep the null-out on detach. Attach and detach then pair up cleanly, and the listener body stays as it is now. I could instead stop clearing the listener on detach, but that would keep the anonymous object holding binding references while the view sits detached. Pairing the two is simpler to reason about.

For the player, I'll release it on detach and recreate it on demand. Because `forcePlayer` is `lateinit`, I can't null it out. Instead I'll track a `forcePlayerReleased` flag and add a small helper that rebuilds the player only when the flag is set. `onAttachedToWindow` calls the helper first. The bind path that sets the volume calls it too, because in list adapters bind can run before attach. Calling `setVolume` on a released player would throw `IllegalStateException`. I'm not holding the player in a nullable field, because `animateForce` and the detach code probably expect a non-null player, and a flag keeps those call sites unchanged.

A recreated player starts at default volume, which would undo the choice made at bind time: 0.02 with no beat, 0.09 with a beat. So the bind path stores the chosen value in `forceVolume`, and the helper applies it after recreating. That way an attach that comes after bind but after a release still plays at the right volume. I'll also turn the if/else into one computed value so that storing it and applying it happen together.

Some edge cases need care. Inside `onDetachedFromWindow`, the `isPlaying` check has to run before `release()`, because calling it on a released player throws. Detach always follows an attach, and the attach makes sure a live player exists, so that check sees a valid player. `animateForce` still needs a look: if it can run while the view is detached, it would call `start` on a released player. `MediaPlayer.create` can return null on failure. The current code already has that risk in `init`, and it carries over to the helper. The comment in `init` about `forcePlayer` being lateinit also needs updating, since the player is no longer created only there.

Tests should cover an attach, detach, attach cycle. After that cycle, a finished animation should show `battleLayout`, hide `battleAnimationView`, and set `playerLayout` visibility from `isFullScreen`. After detach, the player should be released and not touched again. After reattach, the player should be usable. Binding a battle while detached should not throw. The volume from bind should still apply after the player is recreated on a later attach.